The app reaches its process-wide state through several competing entry points: AppManager, MainApplication, MyApplication, App and AppGlobal. Each screen and helper uses whichever one it happened to pick. We want one application class that everything uses for re-login, top-activity lookup, the socket client and the token. That makes the code easier to follow and change.

In the cancel-account confirm screen, a successful cancellation returns a BaseResponse. The screen then stores "key_user_cancel" and the response time in SpUtils and calls AppManager.exitAndReLogin(this). The verify screen does the same through AppManager. The FAQ screen goes through MainApplication, and the face-auth agreement screen through MyApplication. The room and Unity helpers get the client from App or MainApplication.Companion, and the web dialog reads the token from AppGlobal. There is no real difference behind these paths, only scattered holders. So I am moving every caller to cn.torvalor.TorvalorApplication rather than keeping thin forwarding aliases, which would leave the confusion in place.

In this file, only the import and the exitAndReLogin call change. The two SpUtils writes still happen before it, so the cancel flag survives the restart. I still need to check that TorvalorApplication.exitAndReLogin behaves like the AppManager version, and that exitAndManualLogin stays distinct for the About screen. A check should confirm that a successful cancellation still saves both keys and lands on login.